Inserting a frequency entry whose key or unique values clash with an existing row quietly overwrites the stored row. That can destroy data without anyone noticing. Such an insert should fail instead, so that callers learn about the conflict and existing frequency records are kept as they are.

Today the insertion adapter for DataFrequency in FrequenciesDao_Impl builds its query with INSERT OR REPLACE into the frequencies table. Any row that clashes on the primary key or a unique constraint is therefore deleted and replaced by the new one, with no signal to the caller. The nullif(?, 0) wrapping on pk stays as it is, so an entity whose key was never set still gets a fresh key and is unaffected. The problem only arises when an explicit pk, or some unique column, matches an existing row. Switching the conflict strategy to ABORT makes SQLite raise a constraint error in that case, which surfaces as an exception from the insert. I also update the comment above the query so it describes the new behaviour.

This class looks generated from the DAO's annotations. The OnConflictStrategy on the DAO's insert method probably needs to change to ABORT as well, otherwise the next build brings REPLACE back. I still need to look at that. Any callers that relied on the upsert behaviour will now throw, so they need checking too, and some may need an explicit update path. A test should insert a frequency with a given pk and then insert another with the same pk. It should expect a constraint exception and confirm the first row is unchanged. It should also check that two entities with pk 0 still insert as separate rows.